The 256-entry CRC-64 lookup table used for cache-key hashing is reached under several names. Object definitions and ChecksumKey read Buffer.crcTable, InventoryContainer reads Crc64Table.values, and ModelLocation reads Crc64Table.entries. Nobody reading these sites can tell whether they share one table or use different ones. The name crcTable also hides that it holds 64-bit entries. I want every cache-key hash to read one clearly named CRC-64 table. Then readers can see at a glance that all the keys are built the same way.

In this file, each model-fetching path that builds a cache key from recolour and retexture pairs seeds a hash at -1L. It then folds bytes in with hash >>> 8 ^ table[...], where table is Buffer.crcTable. The same fold appears in at least five places here. Other classes do the same byte-wise fold but reach the table as Crc64Table.values or Crc64Table.entries. Whether those are truly the same array as Buffer.crcTable still needs a look. If they differ, keys built in different places would not agree. Either way, the split names make the code hard to trust.

I want one canonical name, and the name should say what the table is: 64-bit CRC entries. Keeping the table on Buffer and calling it crc64Table fits, because ChecksumKey and this file already get it from Buffer. I could instead point everything at Crc64Table, but then two homes would remain. So every reader should go through Buffer.crc64Table. That means renaming the field on Buffer and updating this file, InventoryContainer, ChecksumKey and ModelLocation. Any other reference to the old names also has to move, and a project-wide search for crcTable, Crc64Table.values and Crc64Table.entries should find them. The hashing arithmetic itself stays as it is, so the rename is the whole change in this file.

If Crc64Table's arrays held different contents from Buffer's, switching InventoryContainer and ModelLocation would change their keys. I need to confirm the contents match before merging. A test should pin the table's contents: entry 0 is 0, and the array has 256 entries. It should also check that a known input to one of the recolour key paths gives the same hash before and after the rename.